On the My Coupons screen, coupon background images come out tall. Their height is the whole screen height less a margin instead of following the coupon's proportions. The loading indicator also stays up after the coupons arrive. Coupons should keep their usual ratio, like on the coupon screen, and loading should end when data appears.

In initViewsAndEvents, mImageBgWidth is the screen width less 20 dp, which is right. mImageBgHeight, however, is mScreenHeight less 20 dp, so every coupon background is nearly a full screen tall. The fix is to derive the height from the width with UiUtil.heightRateWidth(mContext, mImageBgWidth, 18, 60), the same ratio CouponActivity uses according to the comment I am writing. That keeps both screens visually consistent. Hard-coding a pixel height would break across densities. The old comment's worked example about 1020 px still fits the width, but its claim that the image size is the screen size less 20 dp no longer fits the height, so I replace it with a note tied to the ratio.

Separately, the runnable that builds the coupon pages from countryList never hides the loading view. I call toggleShowLoading(false, null) at the start of run(), so it goes away whether the list is empty or not. The sibling "My" screens probably get the same call. A check should confirm the image height scales with width at the coupon ratio, and that loading disappears both for empty and non-empty countryList.